In the debit-approval history screen, the parsed win-history response is held in a local named `creditDebitResponse`. That name doesn't match its `WinHistoryResponse` type. Sibling history screens have the same problem. The names should describe what the response actually is, so the paging code reads clearly. Behaviour must not change.

In the response callback of `ApproveDebitHisActivity`, a 200 reply is unwrapped with `response.body()!!` into a `WinHistoryResponse` local named `creditDebitResponse`. The code then checks `status == "success"`, appends non-empty `data.wallets` to `debitList`, and hides or shows `viewMoreTxt` by comparing `data.page` with `data.totalPages`. The name is a leftover that mislabels the type. The same pattern shows up elsewhere: `bidResponse`, `modelView` and `profile` each hold responses they don't describe, and `jackpotList` holds games. So I'm renaming this local to `winHistoryResponse`, matching its declared type. The same naming goes into the credit and winning history screens, `biddingHistoryResponse` into the jackpot bid history, and `resultHistResponse`/`gamesList` into game results.

This is purely a rename within each function. The conditions, the null-or-empty guard, the `!!` on the body and the pagination comparison all stay exactly as they are. I'm deliberately not restructuring or sharing the paging logic across screens here. That would mix behaviour risk into a readability change. No new test is needed beyond confirming the project compiles and existing paging behaviour, with `viewMoreTxt` hidden on the last page, is unchanged.